The upload callback's parameter names are misleading. onProgress(index, progress) and onFinish(..., index, totalSize, successSize) don't match what the values actually carry. Each caller has invented its own names for the three onFinish counts, and the orders disagree. The names should say what each value really is, so callers read the counts correctly.

Right now the base OnUploadFilesCallback declares onProgress(int index, int progress) and onFinish(urls, isSuccess, taskId, index, totalSize, successSize). The wrapper forwards both with the same names. The presenters that override onFinish each picked their own names for the last three ints. One uses totalNum, successNum, failNum. Another uses fileType, successCount, totalCount. A third uses successCount, failureCount, totalCount. At most one of these can match what the uploader passes, so someone reading the counts may take the wrong one. I'm treating the trailing ints as errorCount, successCount and totalCount, and the int onProgress pair as total and uploaded. That is the order I intend to fix, though how the uploader fills them still needs a look.

The rename goes into the base class and the wrapper first. I keep the argument order when forwarding, so no value moves. Then each overriding presenter needs the same names. That way the local names and what they are used for agree. I'll check whether any presenter reads these counts under the old meaning.

Renaming parameters leaves the Java signatures the same, so nothing fails to compile if one is missed. That means every implementation has to be checked by hand, including the files I haven't opened yet. A useful test sends known error, success and total counts through the wrapper and asserts the delegate gets them in that order.